The adapters that inflate row layouts and set Glide placeholders do it with raw integer resource IDs such as 2131558664 and 2131231136. Nobody can tell which layout or drawable these point to. They also break without warning once resource IDs are regenerated. The adapters should refer to their resources by name instead, so the code is readable and survives resource changes.

In this adapter, onCreateViewHolder passes the literal 2131558664 to CouponRepository.inflate when it builds a ThumbShimmerHolder. The bind path calls placeholder(2131231136) on the Glide request for the video thumbnail. Those numbers mean nothing to a reader. They only stay correct as long as the generated R values never shift, and adding or removing any resource can move them. I plan to import the app's R class and use R.layout.row_thumb_shimmer and R.drawable.placeholder. I'm choosing that over keeping the literals with comments or pulling them into local constants, because only the R references stay in sync with the build.

Behaviour should not change. The layout and drawable have to be the same ones the numbers pointed at, so I need to confirm that those names really resolve to those IDs. The same cleanup covers the other adapters: SolutionsAdapter's placeholders and row colours, ContentAdapter's row layouts, and VideoDoubtsAdapter's layouts and progressBar1. Each of them needs the R import where it is missing. A compile plus a quick render check that the shimmer row and placeholder still appear is the test that matters.